The loop in GameEngine that picks the next seat to act uses a nested pair of conditions with overlapping checks, which makes the "lone player" rule hard to read and verify. It should become one plain condition with exactly the same betting behaviour.

Today a seat is picked only if two tests both pass. The outer test needs canAct(s), plus either the seat has not acted yet or its roundBet is below currentBet. The inner test then needs acted[s], or another seat that can act (nextSeat(s, s) != s), or the bet still short. I worked through the cases. If the seat owes chips, both tests pass. If it does not owe, the outer test needs !acted[s], and then the inner test can only pass through nextSeat(s, s) != s. So the real rule is: canAct(s), and either the seat is short of currentBet, or it has not acted and is not alone. I will write it as that one condition and move the comment onto it.

The behaviour must not change. A seat that can act and still owes a bet is always asked, even if it is the only seat left. A lone seat that has not acted but has nothing to call is skipped. A seat that has already acted and matched the bet is skipped. When no seat qualifies, the loop still ends in screenState = 5. A test should cover these cases, mainly a player who is the only one able to act, first with the bet matched and then with the bet still owed.